In Expcmpm and several sibling classes such as Expexus, Expdlct and Expcmd, the association methods give their parameters misleading names. For example, associateGetevnt takes an Appevnt but calls it newExpcmpm, and reassociateGetmparm takes two Methprm objects named oldExpcmpm and newExpcmpm. The generated Javadoc and IDE hints therefore suggest that callers should pass an instance of the owning class, not the associated type. Parameter names and their @param docs should name the type actually accepted, so the API reads correctly. Method names and behavior must not change.

Right now every association helper in Expcmpm names its parameter after the class that owns the method, not after the object being linked. associateGetevnt, disassociateGetevnt and reassociateGetevnt all take Appevnt values. So do associateGetmparm, disassociateGetmparm and reassociateGetmparm, which take Methprm values. Yet the parameters are called newExpcmpm and oldExpcmpm, and the @param tags repeat those names. The inline comments repeat them too: the one in reassociateGetevnt says it throws if "oldExpcmpm is not the current Appevnt", which is confusing to read.

The cause looks like a naming pattern that keys off the enclosing class, and it is applied the same way in the related classes. Expexus has Exstate and Acblkdef parameters named newExpexus and oldExpexus. Expdlct does the same with Dialect and Acblkdef. Expcmd does it with Command. So this is not a one-off typo. It is a pattern across the family, and I want to fix it consistently in each class, not just here.

The fix is a pure rename: newX and oldX, where X is the parameter's type name. In this file that gives newAppevnt and oldAppevnt for the Getevnt trio, and newMethprm and oldMethprm for the Getmparm trio. I'll update the @param tags and the inline comments that mention the old names at the same time, so docs and code agree.

One alternative would be generic names like target or other. That would drop the useful old/new distinction, which matters for reassociate, where order decides which link is removed. Another option would be renaming the methods themselves. That breaks callers, and the method names are not the problem. Java parameter names are not part of the method signature, so positional callers keep working unchanged.

Edge cases are mostly about not changing behavior. Each body must still pass the same AscTypeCode (GETEVNT or GETMPARM) and keep the same argument order to associate, disassociate and transferAssociation. Swapping old and new in transferAssociation would quietly reverse a reassociation, so I'll check each call closely. The comments about required links throwing on last removal, about Getmparm being many-valued, and about the Ordered overload for argument order stay as they are, apart from the renamed identifiers. Further down the file there are probably ordered or other variants of the Getmparm methods that use the same bad naming. They still need a look so the file ends up consistent. The same applies to the sibling classes' later hunks, such as the reassociateUsedinab methods and Expcmd's reassociateUsageof.

For testing, behavior doesn't change, so the main thing is that everything compiles and the existing association tests still pass. A useful guard is a test that, for each reassociate method, creates an object linked to one target, reassociates to a second, and checks that the second is now linked and the first is not. That pins argument order against a careless rename. It would also help to check that removing the only Appevnt through disassociateGetevnt still throws, and that removing an unconnected Methprm is still a no-op. Running javadoc with doclint would catch any @param tag left pointing at a name that no longer exists.